Lessons with fewer than three questions still show the Q1 and Q2 answer buttons, which point at questions that don't exist. Only the buttons for real questions should appear. A right answer in such a lesson must still be stored and play the coin sound.

Once the questions load, the UI runnable only schedules the status update. It never hides buttons. Q1 and Q2 stand for the third-last and second-last entries of questionsArray. With fewer than three questions, answerButton1 has no target, and with fewer than two, answerButton2 has none either. I'll set those buttons to INVISIBLE in that same runnable, checked against questionsArray.length(). INVISIBLE rather than GONE keeps answerButton3 where it is in the layout.

The coin-sound path is odd. initSounds only sets soundPlayer, but there is also a field named soundPler, and the name is unclear. It is probably what the answer-handling code plays through, so it stays null. Assigning both from the same CASoundPlayer is the smallest fix, though its readers still need a look. The test should use a one-question lesson and check that both buttons are invisible. It should then answer through Q3 and confirm the stored status becomes 1.